The profile screen shows a match's name, age and about text, but the location line does not tell the user how far away that person is. It should show the distance as a whole number followed by the localised "km away" text, so users can judge whether meeting up is practical.

HfProfile holds a distance in km (-1 when unknown) and a city string, which until now defaulted to an empty string. The profile screen's locationNameTxt is probably fed from the city or left blank, so a known distance never reaches the user. I want the screen to prefer the distance when it is known, formatted as a whole number plus the km_away string resource, rather than building "km" text by hand, so it follows the app's translations. When the distance is -1, I plan to fall back to the city. Giving city a default of "Unknown" and documenting it on HfProfile keeps that fallback from rendering an empty line.

Formatting needs a look: the distance is a double, so I must decide how to round it. In FriendsChatTest I will extend the existing ProfileActivity check for priya so that locationNameTxt reads "11 " followed by profile.getString(R.string.km_away). This pins both the number format and the use of the resource. The unknown-distance fallback still needs its own test.